The Javadoc on the AchieveStatusLogManager methods, and the matching controller methods, uses a malformed tag, "@returnR", in place of "@return". Javadoc does not recognise it, so the return descriptions ("返回信息") either disappear from generated docs or produce unknown-tag warnings. Every affected comment should carry a valid return tag so the documentation builds cleanly and describes what each method returns.

Each of the four methods on AchieveStatusLogManager, namely createAchieveStatusLogAndAuditResult, createAchieveStatusLogAndAuditResultBatch, queryAchieveStatusLogByBizIdAndStatus and process, is documented with "@returnR 返回信息". That is not a valid block tag. The javadoc tool probably reports it as unknown and drops the return description, and IDE inspections flag it too. It looks like a typo copied from one comment to the next. The fix is to change each one to "@return" and keep the description text unchanged. Method signatures and behaviour are untouched.

AchieveStatusLogController carries the same typo on its matching methods, so I'm correcting those comments at the same time to keep the two layers consistent. While in the controller, queryAchieveStatusLogByBizIdAndStatus puts its result into a local variable and then immediately returns it. I'm collapsing that into a direct return of the baseService call, which changes nothing about behaviour. It is probably worth grepping the project for any other "@returnR". No unit test applies here. The check is that a javadoc run, or the doclint step if the build uses one, no longer complains about these comments.